NineNineListFragment, one category tab of the goods list, is out of step with the code it depends on. It still uses the old package and method names of the stat SDK's StatTracker. It reads a visibility flag under a name that sibling fragments such as IndexTodayNewsArrivalFragment no longer use. It also uses unclear short names for the banner click listener, the grid layout manager position and the fragment's context. The fragment should build and behave as before against the current APIs. The page start and end statistics should still pair up, and the list should still load when the tab becomes visible.

Right now the fragment imports StatTracker from com.xckj.stat.sdk.core and calls StatTracker.pageStart in onVisible and StatTracker.pageEnd in onInvisible. The end call is guarded by a base-class flag named visibleToUser. The class implements com.bigkoo.convenientbanner.listener.a_2 with an empty a(int position). It builds its GridLayoutManager with i(), and on later loads it passes layoutManager.m() to presenter.requestPage. I can't tell what these short names mean. They also don't match the names the sibling fragments are moving to. IndexTodayNewsArrivalFragment is switching to StatTracker in com.xckj.stat.sdk.tracker with onPageStart and onPageEnd, it and IndexTodayCategoryFragment are switching to getActivity() for the layout manager context, and all three, with IndexDdqListFragment, are switching to an isVisibleToUser flag and to findFirstVisibleItemPosition().

I'll rename in place and not add shims or aliases. The siblings take the same approach, and a bridging layer would leave two sets of names alive. The import moves to the tracker package. The tracker calls become onPageStart and onPageEnd. The guard in onInvisible reads isVisibleToUser, and I'll update the Javadoc that names the flag too. The grid uses getActivity() with 2 spans, and the later-load branch passes layoutManager.findFirstVisibleItemPosition(). For the banner, the class implements the listener's OnItemClickListener and the override becomes onItemClick(int position). The body stays empty, so clicks still do nothing here.

Behaviour should otherwise stay as it is. onInvisible still only sends the end when the visibility flag is true. Both StatService calls still build the name from "f_nine" and categoryTag, so start and end still pair up. The StatTracker page name stays TAG plus "_categoryTag=" plus the tag. One point still needs a look: what requestPage expects compared with what findFirstVisibleItemPosition returns. That call is the second requestPage after requestPage(1), so it is the last value the presenter gets. findFirstVisibleItemPosition can also return -1 when nothing is laid out. I also need to confirm that the base class, BaseChildFragment, really exposes isVisibleToUser, and that the banner library's OnItemClickListener declares onItemClick(int). The other fragments still to be moved over probably need the same renames.

A test should check three things. First, showing and then hiding the tab sends exactly one StatTracker onPageStart and one onPageEnd, and StatService start and end get the same name. Second, hiding a tab that was never visible sends no end. Third, a refresh while visible after the first load passes the layout manager's first visible position to the presenter. Compiling the module is the first check, since any leftover old name will fail there.